Some helpers in GeneralHelper are harder to read than they need to be. The two binary-search methods set up their upper bound through a throwaway variable. The browser-selection code spells out the view action as a raw string and passes a bare 64 as a query flag. One private helper is named customTabPackage, but it returns a boolean that says whether some handler of the intent declares specific data authorities and paths. I want this code tidied so its intent is clear from the code itself, with no change in behaviour.

The two search helpers, binarySearchInt and binarySearchLong, each set `int i = size - 1` and then `hi = i`, and `i` is never used again. That local adds nothing, so I'll set `hi = size - 1` directly in both. The loop stays the same, and so do the unsigned-shift midpoint and the comparisons. The long version also has a stray double space before the assignment of `midVal`, which I'll fix. For size 0, `hi` is still -1 and the loop still doesn't run, as before.

The browser-picking method builds its probe intent with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and makes the action obvious. The private helper queries activities with flag 64. The comment next to it already says that value is GET_RESOLVED_FILTER, needed so resolveInfo.filter gets populated. I'll pass PackageManager.GET_RESOLVED_FILTER, which has the same numeric value. That lets the comment shrink to why the flag is needed, not what the number means.

The bigger readability issue is the helper's name. customTabPackage sounds like it returns a package, or checks for Custom Tabs support. In fact it answers whether any handler of the intent declares specific data authorities and paths, as its own comment says. Where it's called, in the fallback condition with TextUtils.isEmpty(defaultPackage) and the contains check on packagesSupportingCustomTabs, the current name makes that branch confusing to read. I'll rename it to hasSpecializedHandler and update that call site. The helper is private, so that call site should be the only reference, but I'll confirm nothing else in the class still uses the old name. I'm only renaming, not moving or splitting the logic. The surrounding cascade of Chrome channel checks stays as it is. Restructuring it would be a separate change with behavioural risk.

Since everything here should be behaviour-preserving, tests should pin down what already happens. The two search methods should give the same results for a hit, a miss, an empty range (size 0), and a size smaller than the array length. For the browser helper, the resolved package should match for the same set of installed handlers. In practice that means checking that the probe intent still uses the view action, and the specialized-handler query still gets the resolved-filter flag.